The post page's header is being redesigned. The share action will no longer be a visible "分享" text in the title bar. It will be an icon labelled "分享帖子" for accessibility, and edit, delete and report move into a "更多操作" overflow menu. The Community share test still looks for the old text label, so it will break. It needs to find and tap the share action the way it now appears, so share-from-post stays covered.

The share test opens the Community tab and taps the post "值得一看的攻略". It then waits for the text "分享" and clicks it, and uses the text as the sign that the post page has opened. In the new header, share is an icon whose accessible label is "分享帖子", so a text wait never matches. The label is also more specific than plain "分享", which could appear elsewhere on the page. The rest of the test stays as it is: it reads the next started activity from the shadowed application and checks that it is an ACTION_CHOOSER intent.

I'll change the test to wait on the content description instead. waitFor works on text, so I'll use the shared until helper with a 60_000 timeout. It polls until the nodes with content description "分享帖子" are non-empty, and then the test clicks that node with onNodeWithContentDescription. The new page test and the reworked delete test wait for the header this same way, which keeps the tests consistent. The test should still prove that tapping share on a post launches a chooser.